When the counting goods fragment's view is destroyed and recreated, lazyLoad binds the new views but skips setup, so the list ends up with no adapter and no listeners and appears empty or unresponsive. Setup should happen for every fresh view, not only the first one.

Today lazyLoad calls ButterKnife.bind on every run, which gives fresh view references each time. The isone flag, though, lets iniview run only on the first call and then stays false for the fragment's lifetime. If the fragment's view is torn down and inflated again while the fragment instance survives, recy is a new RecyclerView with no adapter, and iniview never runs for it. The flag is really meant to stop repeated setup on the same view. It should not block setup on a new one.

Resetting isone when the view is destroyed is an option, but that depends on lifecycle hooks I would need to check in the base class. A more local fix is to also run iniview whenever recy has no adapter. That stays idempotent for the same view and covers recreated views. A test should recreate the fragment's view and assert that recy has an adapter and that listeners respond. It should also confirm that repeated lazyLoad calls on the same view don't set things up twice.